The local variable that both `saveBitmap` and `saveFile` in `GallerySaver` read back from `activityRef` is named `activityRef1`. That name is unclear and reads like a second weak reference rather than the activity itself. Someone reading the finishing/destroyed guard or the permission branch has to stop and work out what it holds. I'd like the variable renamed in both methods so the code says what it is: the activity just stored in the shared reference. Behaviour must not change at all. This is purely about readability for maintainers.

Both save methods work the same way. They store the pending payload in a weak reference (`pendingBitmap` or `pendingFile`) and the caller in `activityRef`. They read the activity back into a local and return early if it is null, finishing or destroyed. Then they either write directly or call `requestPermission` with `REQUEST_SAVE_BITMAP` or `REQUEST_SAVE_FILE`. The local is called `activityRef1`, which suggests a reference object and a numbered duplicate. That misleads, because it is a plain `BaseActivity`.

I'm choosing `storedActivity`. It says the value is an activity and that it came out of the stored field, which matters because the existing comment explains that the references are set before the check. I considered using the `activity` parameter directly and dropping the local. That is a separate question about whether the round-trip through the weak reference is intentional, and it could change semantics if anyone relies on reading the field back. So I'm keeping the structure and only renaming. I'll keep the two existing comments in `saveBitmap` about stale references and the WRITE_EXTERNAL_STORAGE-only check unchanged, since they describe current behaviour that this rename doesn't touch.

The rename is confined to method-local scope, so no callers are affected. I still need to check whether other methods in the class use the same odd name and should follow suit for consistency. No new test is needed for a pure rename. Any existing tests around the early return and the permission branch should pass unchanged, and a compile is the main check.